The shared UI helpers for dp conversion and hex-colour parsing now take the form of Kotlin extensions, called as `56.dp(context)` and `"#...".parseColor()`. SelectInfoWidget still calls them in the old top-level form and has to be migrated so it compiles and matches the other screens.

SelectInfoWidget calls dp(56, context) for the Glide override, dp(4, context) for RoundedCorners, and dp(8, …) and dp(1, …) for the error foreground's corner radius and stroke. It also calls parseColor("#80F7F7F8") for the fill. Other screens have already moved to receiver-style calls: LoginPhoneScreen uses "#0167B4".parseColor(), and ConsultationResultsScreen uses 128.dp(it.context). So the helpers are probably now Int.dp(Context) and String.parseColor(), and this widget needs the same rewrite.

LoginPhoneScreen now adds .toFloat() after 4.dp(...), which suggests dp returns an Int. The existing .toFloat() on cornerRadius here therefore stays, and the stroke width and override keep taking the Int directly. Behaviour should not change. Still to check: that this file imports the extension forms from ru.velnevan.utils and no longer relies on the old top-level functions. Probably no test is needed beyond a compile check, plus a quick visual check of the error state and the rounded image.